The click dispatcher does not build. It reads static constants and fields from the activities and fragments it serves (a default index on the study review fragment, the review fragment's sentence-mode flag, an offline download activity's constant), and it has a branch for a school book units pad screen whose classes are not available here. The file needs to compile again without changing what users see. The review screen's button must still open sentence review for sentence-collection plans and the word index otherwise. The offline download screen's close button must still close it.

Today `ClickDispatcher` routes a click by its `kind` code to one of a few static helpers. Several of those helpers reach into their target classes for things they do not need or cannot see. `StudyReviewFragment_onViewCreated$lambda0` assigns `StudyReviewFragment.DEFAULT_INDEX` to a local it never uses, then reads `this$0.isSentenceMode` directly. The offline download helper does the same with `OffLineCikuDownLoadActivity.DEFAULT_INDEX8`. Case 2 calls a helper built around `SchoolBookUnitsPadFragment`, `SchoolBookSelectDialogFragment` and the fragment's book view model and selected book type. Those references are what the file has to stop depending on.

For the review button, the only input that matters is whether the plan is a sentence plan. I can't rely on the fragment's field, so I'll derive the same value from data I can reach. I'll take `getReviewViewModel().getUnitInfo().getValue()`, then its `getReviewPlanCategory()`. The plan counts as a sentence plan when `DBCollectionApi.Companion.getTypeByCollectionName(category.getIndexParentkey())` returns 5. I'm told this is the same test the page itself uses, but I should compare it with how the fragment sets `isSentenceMode` to be sure the two don't drift. If the unit info or its category is null, the result is non-sentence mode and the word index opens. That seems right for a plan that hasn't loaded yet. Both modes keep `StudyTab.TAB_ALL`, and the destination logic after the flag stays as it is.

For case 3, `closeActivity` comes from the base class, and the helper's parameter is already typed as `AppBaseActivity`. So I'll drop the unused constant and cast the target to `AppBaseActivity` instead of the concrete activity. The behaviour stays the same, with one less dependency. For case 2, I could try to rebuild the school book flow: the login check, `openWelderexAccountModule` with landscape detection, and showing the select dialog with `selectMode = 2`. But that would mean bringing in fragments that probably aren't in this tree. As far as I can tell nothing constructs the dispatcher with kind 2, so I'll make that case a plain return, note why in a comment, and delete the helper. Unknown kinds still fall through to the default branch, which casts to `OcrRecognitionActivity`. I'm not touching that here.

This is part of a wider clean-up of the same kind. Sibling listeners switch from `Companion_2` to `Companion` on `WelderexAppEnvApi` and `DBCollectionApi`. `DialogItemClickListener`'s school book branch becomes a no-op in the same way. A few call sites move to getters. So I should check that `DBCollectionApi.Companion.getTypeByCollectionName` and the `MemorizeUnitInfo` and `ReviewCategoryChildBean` accessors really exist with these names and signatures. I should also search once more for any code that creates the dispatcher with kind 2 before treating it as dead.

A test should check the review click three ways. A category whose parent key maps to type 5 should go to sentence review. A category with another type should go to the word index. A null unit info or null category should go to the word index without crashing. It should also check that kind 3 calls `closeActivity` on any `AppBaseActivity`, and that kind 2 does nothing and throws nothing.